The periodic autosave and the "Choose your class using /class command!" reminder only work properly for one player at a time. The autosave counter is shared by everyone, and the first player whose stats check finds it at 10 or more is saved and resets it. Other players online in that pass are not saved, and the reminder can skip players depending on iteration order. Every online player's level, stat points and exp needed should be saved in the same pass. Every player without a class should get the reminder in that pass.

The 15-tick repeating task bumps `autosave` once per pass. It then loops over the online players. For each player it sends the class reminder when `autosave >= 10` and `noclass` is set and the player's `cls` is "none", and it also calls `checkPlayerStats`. Inside `checkPlayerStats`, the `autosave >= 10` block writes that player's str, def, class, statpts and the rest to the config, calls `saveConfig()`, and then sets `autosave = 0`. Because that reset happens in the middle of the loop, only the first player reached in the saving pass is written. Everyone after that sees 0, so they are neither saved nor reminded. With several players online, progress is lost for all but one.

The existing comment already points at the ordering problem. I could juggle the reminder and the save inside the per-player code, but the real issue is that a global counter is being reset from per-player code. So I take `autosave = 0` out of `checkPlayerStats` and reset it once in the task, after the loop over online players, when it is 10 or more. Each player then sees the same value for the whole pass. The save block still calls `saveConfig()` once per player, which is redundant but harmless. I also update both comments to describe the new behaviour.

The test should run two players together: Alex, who has class "fighter", and Steve, who has none. After 135 ticks Steve should still be at level 1 in the config. After 15 more ticks both players should have level 2, statpts 2 and expn 120 saved. Steve should receive the reminder as his second message, and Alex should not get it. After a restart, both bars should read "Level: 2 [0 / 120]".